In PayResultActivity, parseActivities names its JSONObject parameter "request", and its javadoc says the same. The object is really the server's reply that carries the "ActivitiesArray". The misleading name makes the parsing code harder to read. The parameter and its documentation should say "response". Behaviour must not change.

parseActivities takes a JSONObject and reads the "ActivitiesArray" array from it. It loops over that array, builds PromotionActivityItem entries, and returns them in an ArrayList. The data it reads is what the server sends back for the "more activities" query, but the parameter is called request and the @param tag matches. Anyone reading the method would think it parses an outgoing payload. The fix is a pure rename: the parameter, the @param tag, and the one place in the body that uses it, the getJSONArray call. The method name, its raw ArrayList return type, the key string and the parsing logic all stay the same.

A Java parameter name is not part of the method signature, so callers need no changes. I'll still look over the other call sites to see whether they hold the value in a variable named request, and rename those for consistency if so. No new test is needed. An existing parsing test, if there is one, should still pass unchanged on the same sample JSON.